In the voicemail list, once an empty result has been shown, the screen stays stuck. If voicemails later arrive, the empty message keeps showing and the play-all row stays hidden. The view should always match the current data: empty text and no play-all when there are none, the opposite otherwise.

Right now showCursor swaps the cursor into cursorAdapter and changes visibility only when cursor.getCount() is zero. In that case it makes emptyText VISIBLE and playAllLayout GONE. A non-empty cursor leaves both views as they were. The loader can deliver results more than once, probably on reloads or after content changes. So after an empty load followed by a non-empty one, the list fills but still sits under the empty text with no play-all row.

The fix is to make the visibility follow each result both ways by adding the opposite branch: hide emptyText and show playAllLayout when the count is non-zero. Setting the views on every call is simpler and sturdier than tracking the previous state. I'll also update the comment so it describes both branches. A test should load an empty cursor and then a non-empty one, and check that emptyText ends GONE and playAllLayout ends VISIBLE. It should also check the reverse order.